The scanning task that finds duplicate and similar photos is hard to read. Its progress-notification code repeats the same dead steps in all three branches, several strings are built and never used, and a few local names do not say what they hold. I want this class tidied so its intent is clear at a glance, as part of a wider naming cleanup across the app. Scanning, sorting, grouping and the notifications the user sees must behave exactly as they do now. This is a readability change, not a behaviour change.

Right now the notification update in the progress handler has three near-identical blocks: one for "scanning" and two under "sorting", split on DuplicateManager.exactSortRunning. Each block copies notificationBuilder into a local called builder, sets the BigTextStyle through that alias, then sets the content text through notificationBuilder with an explicit cast of a String to CharSequence. The alias is the same object, so it adds nothing but a second name for the reader to track, and the cast is redundant because String already implements CharSequence. I'll call setStyle and setContentText directly on notificationBuilder and drop the cast. The text, the style, the progress values and the notify id of 1 stay exactly as they are.

The scan loop builds a pathInfo string from the image path and never uses it, and the grouping loop builds positionText from the index h and never uses it either. Both are leftover scaffolding, probably from logging that was taken out. Removing them changes nothing observable, since neither is passed anywhere or has side effects beyond string concatenation.

Some names also mislead. In removeExcluded, excludeItem holds a path string, not an item, so excludedPath says what it is. In the grouping pass, iElement counts how many entries have matched the current signature so far; the existing comment already explains that the first match of each pass is not counted and later ones add size and one to the count. Calling it matchCount makes the check against zero read the way the comment describes it. I'm keeping these as local renames rather than restructuring the loops, because restructuring would risk touching the size and count arithmetic that the comment pins down, and that arithmetic feeds the notification and the results the user sees.

I considered folding the three notification blocks into one helper that takes the text, since they differ only in the string. That would be neater, but it is a bigger shape change than this pass calls for, and it is easy to do later once the blocks are already in their simplest form. For now I only strip the redundancy inside each block so they visibly line up.

This goes alongside the same kind of cleanup elsewhere: the group adapter renames its image loader and display options fields and drops its own unused debug strings, and the image editor gets clearer names for its asset and layout locals. Nothing in this class's public surface changes, so no caller needs to move with it, though I'll still build the whole project to be sure nothing referred to the removed locals.

There is little new to test since behaviour should be identical. What a check should pin down is that the notification text and BigTextStyle for each of the three states are unchanged, and that for a known set of entries the grouping still produces the same groups, positions, group ids, total count and total size. A group of three equal 2 MB files, as the comment describes, should still add 2 to the count and 4 MB to the size, which confirms the renamed matchCount guards the same first-match skip as before.